The plan course callback still reaches into NewPlanFragment through getter-style calls, getCoursesByDate() and getDates(). The fragment's course map and date list are being exposed as plain Kotlin properties, so the callback should read them as properties too. The goal is idiomatic Kotlin access that keeps compiling against the fragment, with no change in what the callback does.

Today PlanCourseCallback, on a successful response (what == 0 with a non-null object), clears the fragment's course map and date list. It then parses each entry into a list of LeagueCourse, puts that list under its date and appends the date. It logs the map size at the end. Every one of these touches goes through getCoursesByDate() and getDates(). The fragment is moving to expose coursesByDate and dates as properties. Once those explicit getter functions are gone, these calls no longer resolve, so I switch every use to property access: the two clears, the put, the add and the size in the log.

I keep the behaviour exactly as it is. Clearing still happens only on success, dates still follow HashMap iteration order, and the isLoading/isRefreshing handshake is untouched. I'm not reworking ordering or the odd loading flag here. Other callers of the old getters elsewhere probably need the same update, which I still need to check. A test should confirm that a successful response fills coursesByDate and dates with matching entries, and that a failed response leaves the previous contents alone.